The flight inquiry activity no longer builds. The flight-status fragment, the seat-selection (check-in) list fragment and the focus-flight helper have reworked their public methods, but the activity still calls the old ones. Examples are the message-count refresh, the tab-selected hook, the generic refresh, the city and date callbacks, the custom readiness check, the check-in cancel callback, and the helper's back-key and focus-intent handlers. The activity should drive these collaborators through their current API and keep the same user-visible behaviour after login, on tab switches, on city and date picks, after check-in results, and on the back key.

The activity is the hub that pushes events into several tabs. For the dynamic (flight-status) tab, it currently calls a mix of entry points on FlightDynamicMainFragment. It uses refreshMessageCount and updateFocusFlights after focus changes, onTabSelected when the user is logged in and the tab exists, and refresh when a refresh is pending or the tab is ready. It forwards onCitySelected and onDateSelected when currentTabIndex is 2, and uses isReady inside isDynamicTabReady and the board refresh path. For the check-in tab it calls refresh, loadCheckInList and onCheckinCancelled on SeatSelectListFragment. For the board it uses FocusFlightHelper's handleBackKey and handleFocusIntent. Those collaborators now expose differently named operations, so every one of these call sites needs to move.

The mapping is mostly one-to-one, and I want each call to keep its intent. A forced refresh of the follow list becomes refreshFollowList. The three places that only wanted to refresh if the tab is live all become refreshFollowListIfActive. That covers the message-count refresh and the focus-flight update, which the fragment now appears to fold into one conditional operation. Entering the tab while logged in triggers searchAttentionFlights. City and date results go through dispatchCityList and dispatchDate. On the check-in side, a reload is requestCheckInList, loading cached data directly is updateListData with the same cache and flag, and the cancel result is showCancelResult with the same boolean from result_cancel_checkin. On the board side, the back key calls closeArroundFlightsDrawer with the same arguments, and a pending focus intent goes to onFocusModelReceived. The drawer name's spelling is odd, but I call it as it is declared.

The one change that is not a pure rename is readiness. The fragment no longer offers isReady, so I use the framework's isAdded both in isDynamicTabReady and in the board refresh path. isDynamicTabReady still requires a non-null fragment and isDynamicTabSelected, so the tab-selected gate is unchanged. isReady may have checked more than attachment, for example that views or data were initialised. I still need to look at whether refreshFollowList is safe to call as soon as the fragment is attached. If it is not, the guard belongs inside the fragment rather than as a new flag in the activity.

I am not adding a compatibility layer that keeps the old names as forwarding methods on the fragments. That would leave two vocabularies in the codebase, while the neighbouring code is already being moved to the new API, for example ActivityRouter's getUrl and the renamed list-choice listener. Updating the callers directly keeps the activity consistent with them.

Edge cases to keep intact: the exception-swallowing try around the focus refresh stays, and the instanceof checks before casting stay as they are. The needRefreshDynamic flag is still cleared before refreshFollowList runs. The back-key path still only runs when dynamic is disabled and a board fragment exists. Any other callers of the old fragment and helper methods elsewhere in the project also have to be updated, or the build will still fail.

Tests should pin down several things. After member login with the check-in tab open, the list reloads. A cancel result with the multi flag reaches the fragment. Cached check-in data loads without a network call when isLoadDirectly is set. City and date picks on tab 2 reach the dynamic fragment. The dynamic tab refreshes only while selected and attached. The back key still closes the surrounding-flights drawer.